The rewards journey test waits for the customer's order to reach the collected state, but it checks for the status code "COMPLETED". The backend now reports order status codes in lowercase, so the wait never ends. The test should recognise a collected order again so the treasure-claim step runs.

In the rewards test, the step after checkout polls order/v2/orders/{uuid} from the other device. It reads data.order_status.code and waits with H.idleUntil until that code equals "COMPLETED". The test-backend now sends lowercase codes, so the comparison is always false. H.idleUntil then probably runs out of time, and the step that calls promotion-treasure with the order code never gets reached. The real app receives lowercase codes, so the test should follow the backend and not the other way round. The fix is to compare against "completed".

The same exact-string check sits in OrderingJobsTest and MemberJobsTest. MemberJobsTest reads order_status_code directly instead of order_status.code, so all three tests need the same lowercase change. I keep the comparison exact instead of making it case-insensitive, so that the test notices the next time the wire format changes. After the fix, the test should show the order reaching "completed" and the treasure call going through with that order's code.